Two static methods in class a, b(Context) and c(Context), query a content provider but never close the Cursor they get back. Every call leaks a cursor. The fix should release the cursor on every path out of both methods: normal return, early return and exception.

Right now b and c each declare the cursor inside the try block, query the content resolver with the URI in field a, read from the cursor and return. Nothing ever calls cursor.close(). This holds on the success path, in the early returns after the row checks, and when an exception is caught and logged through com.tencent.open.log.f.e. Repeated calls therefore leave cursors open. I could add close() before each return, but there are several returns plus the catch path, so that is easy to get wrong. Instead I'll hoist the declaration out of the try, initialise it to null, and close it in a finally block when it is non-null.

Behaviour otherwise stays the same. A null cursor still makes the method return null. Exceptions are still logged, after which b falls through to return "" and c returns "" from its catch. The null check in finally covers both a null query result and an exception thrown before the assignment. A test should check that the cursor is closed after a normal read, after an empty result, and after an exception while reading.